MsgCommonUtils.formatMessageTime still uses CommonMethod's old date-format names: todayFormat, thisYearFormat and fullDateFormat. CommonMethod is being reorganized and its shared formatters now have new names, so this caller no longer compiles against it. Message timestamps should keep rendering exactly as they do today.

formatMessageTime picks one of four outputs for a message timestamp. If the time is today, it formats hour and minute. If it was yesterday, it shows the "yesterday" string resource. Any other date this year gets month and day, and anything older gets the full date. The format strings come from thread-local SimpleDateFormat holders on CommonMethod. That class is being rewritten, and the holders are now TIME_FORMAT ("HH:mm"), DATE_FORMAT_THIS_YEAR ("MM-dd") and DATE_FORMAT_FULL ("yyyy-MM-dd"). This file is simply out of step with it.

I'll only swap the three references and leave the nested ternary and its order of checks alone. An old-name alias inside CommonMethod would be the other option, but other callers are being moved to the new names too, so an alias would just keep two names alive. I can't confirm the new patterns match the old ones, so someone still needs to look. A test should pin down one timestamp per branch: today, yesterday, earlier this year, and a previous year.